Across the app, code that fetches services from ServiceLocator or looks up views with findViewById still wraps each result in an explicit cast, for example (ColorResolver) or (TextView). ServiceLocator.get and findViewById already return the type the caller asks for, so these casts are just noise. They clutter constructors and onCreate methods and hide the real logic. The goal is to drop the redundant casts everywhere, including ProviderListItemPrice, without changing behaviour.

In the ProviderListItemPrice constructor, colorResolver and featureFlags come from ServiceLocator.get with explicit casts to ColorResolver and AppConfig. The priceOptionPreferences line right next to them already calls ServiceLocator.get(ApplicationSettings.class) with no cast and compiles. That tells me get is generic over the class token it receives. The view fields price, totalPriceView, priceSubtitle, infoIcon and otafastProgress are also cast after view.findViewById. On the API level this project targets, findViewById is probably the generic <T extends View> form, and the activities elsewhere assign its result straight to typed fields. So every one of these casts only restates the target type.

I am removing the casts rather than adding local helpers or wrapper methods. Type inference from the assignment target already does the work, and each call stays in place. Inference only needs the declared field and local variable types, and those stay as they are. Where the result is used inline, as in ServiceLocator.get(StreamingSearchUtils.class).getFilterHistorySetting(), the class token still fixes the type, so dropping the parentheses is fine there too.

Behaviour should not change. If a layout lacks one of the ids, findViewById returns null as before and the field stays null. If an id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at assignment, the same as the explicit one did. No tests are needed beyond a clean compile and the existing suite still passing. The other call sites named in the task get the same treatment.